The prepaid card screens identify the card type with bare integers: 1 for virtual, 2 for plastic. These numbers are passed through "card-type" bundle arguments and through applyForSingle, and they are compared in many fragments. Nothing at the call sites says what 1 or 2 means, and a typo would silently send the user down the wrong path. I want the card type values named in one shared place so every screen agrees on them. Behaviour must not change.

Right now VirtualCardSettingsFragment puts a literal 1 under "card-type" in three places: replace card, freeze/unfreeze, and select problem. Readers elsewhere compare against literals too. PlasticCardFlowActivity.applyForSingle checks cardType == 1. VirtualCardTransactionsContainerFragment and PrepaidCardBalanceFragment choose their titles by == 1. PrepaidCardLostStolenFragment branches on 2 and then 1. PrepaidCardDisputeFragment defaults to 1. A comment in PrepaidCardListFragment already warns that the two values must stay distinct. That invariant lives only in the heads of whoever reads the literals.

I'll import named constants VIRTUAL_CARD and PLASTIC_CARD from com.sollalix.cards.plasticcards.utils, where onVirtualCardClick already lives, and replace every literal at both the writing and the reading ends. I'm using plain Int constants rather than an enum because the value goes through Bundle.putInt and getInt and into PrepaidCardSubmitTransactionDisputeJSONBody.cardType. An enum would need conversion at every boundary and could change what the API receives. The constants must equal 1 and 2 exactly.

Some edge cases stay as they are. The lost/stolen default of -1 and the balance default of 0 still fall through to the non-virtual branch. FROM_WHERE is still a bare 1 here. That is a separate value, and I'm leaving it alone. Other files probably still use the literals and need a look. A test should pin VIRTUAL_CARD == 1 and PLASTIC_CARD == 2, and should check that settings navigation still carries card-type 1.